Several test classes each carry their own copies of the same helpers. These cover seeding signed-in preferences, logging in through LoginActivity, and reading a TextView's text. The copies have drifted apart; for example, one copy of the pref seeding leaves out the center and batch names. We want one shared version on the common test base so that every test sets up state the same way.

AccountAndHomeTest has three private helpers. text(Activity, int) reads a TextView. signedInPrefs writes the seeded account's prefs, including user_center_name and user_batch_name. login types a mobile and password into LoginActivity and clicks Login. ClassroomTest has a signIn that writes a smaller set of prefs, without the names, plus its own text. MarksTest and StartAndLoginTest each build LoginActivity input by hand, and MarksTest has a View-based text.

I'm putting signedInPrefs, login and both text overloads on AppTestBase as protected statics. I'm using the fuller pref set, because ClassroomTest's reduced set is the likely source of drift and extra keys shouldn't hurt its checks. The shared login returns the LoginActivity, because StartAndLoginTest needs it to read field errors. Callers in AccountAndHomeTest that ignore the return value are unaffected. It sets the EditText values directly instead of going through AccountAndHomeTest's type helper, because the base class doesn't have that helper.

Now I drop the private copies and repoint the callers, and ClassroomTest switches from signIn to signedInPrefs. The existing tests should pass unchanged. The checks that matter are that StartAndLoginTest still sees the "Field cannot be null" error and that the Classroom jobs still work with the added prefs.